In GROUPSDao's selectOperation, the local JSONArray is named jSONArray. That capitalisation is awkward and breaks normal Java camelCase. It should be renamed to the conventional camelCase form, matching the same cleanup in the sibling DAO classes such as HTML_PAGESDao, so the generated DAOs read consistently. Behaviour must not change.

Right now selectOperation builds a JSONArray called jSONArray. It parses selectionJSONString into a JSONObject and walks the matching entries. For each entry it calls readFromFile, then puts the entry's toJSON result into the array. Per-entry exceptions are caught and printed, and at the end it returns the array's string form. The only issue is the variable name. The odd jSONArray casing is unclear, and I'm renaming it to jsonArray in HTML_PAGESDao as well, so this DAO should follow the same pattern.

The variable is local to the method, so renaming its declaration, the put inside the loop, and the return covers every use. No other code can depend on it. The exception handling and return value stay exactly as they are. A test only needs to confirm that selectOperation still returns the same JSON array string for a given selection. It should also still skip entries whose readFromFile or toJSON throws.